ProfilePageObserver no longer builds against the FunctionAdapter interface it implements: it overrides a `functionDelegate` property the interface no longer declares. It needs to compile again. Observers wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

ProfilePageObserver wraps a Function1 and implements both Observer and FunctionAdapter. Today it overrides a Kotlin property `functionDelegate`. Its equals and hashCode read that property: equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates, and hashCode hashes the wrapped function. The FunctionAdapter it now resolves to probably declares `getFunctionDelegate()` as a plain method rather than a property. In that case the property override matches nothing and the class fails to compile. Other FunctionAdapter implementers should get the same check.

The fix is to override `getFunctionDelegate()` as a function returning `function`. Calls on `other` in equals must use the method form too, since `other` is smart-cast to FunctionAdapter. I keep the equality rules as they are, including matching any Observer that is also a FunctionAdapter. A test should check three things: two instances wrapping the same lambda are equal and share a hash code, different lambdas are not equal, and a plain Observer is never equal to one.